The deep-clean plugin reaches its view lookup and resource access through several separate entry points: DeepCleanHelper, DeepCleanResources, and an app-level DeepCleanPlugin. That makes callers inconsistent and hard to maintain. All UI code should go through one plugin entry point for finding views and loading strings, drawables, colors and dimensions.

ImageInfoView's setCurImageInfo looks up the image_info_id TextView through DeepCleanHelper.findView on every call. It then sets the text to curId, a slash, allCount, and the formatted size in parentheses. Other views do the same kind of work through different classes. RubbishTopView uses DeepCleanHelper.instance(), ImageBrowserView2 uses DeepCleanHelper.getInstance(), and PhotoMomentListPage uses DeepCleanResources and also imports an app.lock DeepCleanPlugin. I am consolidating on DeepCleanPlugin in the deepclean common package, with static findView plus getInstance() for resource access, so that one class owns these helpers.

In this file the only change is the import and the findView call. The text format and the repeated lookup on each call stay as they are. DeepCleanPlugin.findView needs to return a View with the same behaviour as before, so the cast to TextView still holds. A test should check that setCurImageInfo still finds the view and renders the same "cur/all (size)" string.